The code constructs SharedPrefMemory with a bare magic number 4 as its mode. Readers cannot tell which preferences mode that means. In the PDF download task, the doInBackground parameter is also named "strings" even though it holds HashMaps. This is a readability cleanup with no behavior change, so the intent of the code is clear to future maintainers.

Downloadpdf builds its SharedPrefMemory as new SharedPrefMemory(mContext, 4, true). The same literal 4 appears in the sync adapter and the server handler. Android's Context.MODE_MULTI_PROCESS is the named constant with that value. Using the constant keeps the argument identical while stating the intent: the preferences are shared across processes, and the sync adapter probably runs outside the UI process. I'm leaving the mode itself alone. Changing it could alter what the other components read, and the point here is readability only. Other call sites of SharedPrefMemory still need a look for the same literal.

The doInBackground varargs is typed HashMap<String, String>... but named "strings", which misleads. I'm renaming it to "params". Any uses of that parameter inside the method body that the rename reaches still need checking so they use the new name and compile. No behavioral test is needed. The build compiling and the existing flows reading the same preferences are what should hold.